The ViewModelFactory for LanviToMerchantActionHandler, along with its sibling factories, is typed against the opaque a_2 and e_2 types from y63 and z53. That makes the code hard to read and ties it to unclear types. These factories should be typed with the standard javax.inject Provider and the Dagger Factory contract, so they plug into normal injection wiring and read clearly.

Right now ViewModelFactory implements e_2<LanviToMerchantActionHandler>. It holds an a_2<AislesNavigator> and an a_2<ScreenTitleProvider>, and takes them in that order in both the constructor and the static create. The names a_2 and e_2 are unclear. They probably play the roles of a provider and a factory. I want to swap them for javax.inject.Provider and dagger.internal.Factory while keeping the same shape. The class stays final. The field names, the argument order (navigator first, then title provider) and the create-delegates-to-constructor pattern all stay as they are. Only the types change.

I could use fully qualified names inline, as the TransactionListCardMapper factory does. Here I prefer imports, which match the other action-handler factories. The sibling factories (UseCaseFactory, SessionModelFactory, ContextModelFactory, the GarroRex one) need the same substitution. Whatever calls create with a_2 instances probably has to pass Provider instances now, and that still needs checking. The get() body, which isn't part of this hunk, still needs a look to confirm it compiles against Provider.get(). A test should check that create followed by get() returns a new handler on each call and that it is built from the navigator and title provider in that order.